The helper that records a completed in-app purchase still reads the purchase through unclear accessors, `a()` and `b()`, which no longer match the billing library the project is moving to. It should use the library's named purchase API so the code compiles and stays readable.

When a non-null purchase arrives, this helper builds an `InAppPurchase` and fills three fields. The SKU comes from the first entry of `purchase.a()`, the token from `purchase.b()`, and the type also from the first entry of `purchase.a()`. It then sets the "premium" preference and stores the purchase. Other code, such as the purchases-updated listener in `Add_Remote`, is already switching to `com.android.billingclient.api` types like `BillingResult` and `getPurchaseToken()`. The short accessor names here are unclear and will probably stop resolving once that switch is done.

I'll map them one to one: `a()` becomes `getProducts()` and `b()` becomes `getPurchaseToken()`. The stored values stay the same, and only the first product is still recorded, as the comment says. The purchase type still takes the same first-product value as the SKU, which probably needs a separate look. A test should check that a purchase with a known product list and token gives the matching SKU and token in the stored purchase.